Several screens that upload pictures or videos to the object store do the upload on the UI thread when the user taps submit. The screen freezes until every file has uploaded. I want the tap to return at once and the upload to run while the screen stays responsive, with the loading dialog shown meanwhile. The Robolectric tests must prove this: right after the tap, nothing may be in the store yet, and the flow must then finish normally.

Today an activity such as SelectServiceTypeTwoActivity calls uploadImg() straight from onClick after showLoading(), so the upload blocks the main thread. I plan to move it onto a background thread. In the tests, though, the stub store answers so fast that a test cannot tell a blocking upload from a background one. I need a way to hold uploads in flight from the shared AppTest base. Every request's connection passes through the default ProxySelector, so I can install one that waits on a CountDownLatch whenever the URI host ends with "oss.server.example". It then returns whatever the original selector picks. This needs no change to app code and no stubbing of the upload client.

I save the original selector in a static field when the class loads. I restore it in the @After method before stopping the server, so one test's gate cannot leak into the next. The wait is bounded at 5 seconds. If a test forgets countDown, or the app uploads on the main thread, each upload stalls at most that long and does not hang the build. An interrupted wait becomes an IllegalStateException. connectFailed just delegates. Each test calls holdUploads() right before the tap. It asserts that the object is not yet in server.objects, opens the gate, and then waits for the finish, the dialog closing or the toast. The validation toasts in the shop form probably move off the main thread too, so those tests should wait for the toast rather than read it at once.